When several bus-route result pages are open at once, one per sort order, a search result sent for one page is taken up by every registered page. Each page then shows another page's results and unregisters. Each page should show only the results of its own search.

Right now SaveBuslineFragment's receiver reacts to any ACTION_SearchBusline broadcast. It checks for the "result" extra to show the empty label, or it reads the bus-line list, and then it unregisters. SearchBuslineCallBack sends that same action for both the success case and the no-plan case. Nothing in the broadcast says which search it answers. Every fragment registered at that moment consumes the first broadcast that arrives, whatever its orderFlag, and then stops listening. The results that arrive later go nowhere.

I want the broadcast to carry the order flag it was searched for. The callback gets orderFlag through its constructor, and getTransitPolicyNew passes the fragment's own orderFlag. The callback puts it on both intents, the success one and the "没有换乘方案" one. The receiver goes on only when getIntExtra("orderFlag", -1) equals its orderFlag. If the extra is missing, the default of -1 means the broadcast is ignored. Other places that build SearchBuslineCallBack still need a look for the new constructor. A test should have two fragments with different flags, send each one's broadcast, and check that each shows only its own list and unregisters only after its own broadcast.